The antivirus start-up test still pretends the device has a validated internet connection before it waits for the scan to finish. An on-device scan of local files should not depend on connectivity, so this setup is misleading. The test should enqueue the scan and expect it to finish, and the result to be pushed, with no network faked at all.

Right now the test in AntivirusFromStartTest enqueues AvScanWorkManagerImpl for the EICAR and clean files. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to the active network. It also invokes every registered network callback's onCapabilitiesChanged. Only after that does it call settle for up to 15_000 until every work in the unique work named by AvScanWorkManagerImpl.TAG is finished, and it asserts that pushed is true. The comment says the scan waits for a connected network. Scanning local files should not need one, so I expect the scan work no longer carries such a constraint. I still need to check how AvScanWorkManagerImpl builds its work request before I drop the setup.

If that holds, the fake-network block is dead weight. It ties the test to Robolectric's connectivity shadows, and it hides the behaviour I actually want. I could leave it in as harmless, but then a reintroduced network constraint would go unnoticed. Without it, the test now pins the wanted behaviour: with no network reported, the scan work reaches a finished state within the settle window and the push still happens. If someone brings the constraint back, settle should time out and the test should fail. Along with the block I remove the imports it alone used: ConnectivityManager, the two capability constants, shadowOf and ShadowNetworkCapabilities.